The operator list in the zone settings no longer fits the code around it. The snapshot of a zone's operators has no name by which to read each operator's selected network states. The operator logo and the network adapter are also called by names that no longer match their APIs. The operator item should work again with the per-zone operator snapshot, the logo view and the network list adapter.

OperatorItem keeps its network selections in the lateinit `selectedNetworks`, a list of triples of (Long, Long, Boolean). Each operator's change now feeds a per-zone snapshot that maps operator id to its checked state and its network list. The snapshot reads that list under the name `networkItemsStatus`. I'll add it as a read-only getter that delegates to `selectedNetworks`. I'm not copying the data into a second field, because a copy could drift from the list the item actually updates. The getter is only safe once `selectedNetworks` has been assigned. If it is read before that, the lateinit throws.

The logo view is now set through `setOperator(desc, color)` instead of `bind`. RecyclerNetworkAdapter now takes its list as the named argument `items` instead of `networks`, so the call site needs to change. The NetworkItem mapping stays as it is. The snapshot consumer and the observers that widened their map types probably still need a look to confirm they match. A test should pin down that `networkItemsStatus` reflects the current `selectedNetworks`, including after a reassignment.